The current-weather model carries no weather condition code and gives no way to read back its high and low temperatures. Because of this, the weather cell cannot pick an icon for today or show today's high and low. Today's conditions should carry the same 1–8 condition code the forecast days use, and should expose their high and low.

CurrentWeather has setters such as setMaxTemp and stores minTemp and maxTemp, but nothing reads them back. It also has no condition code at all. ForecastItem already keeps an int weatherCode from 1 to 8. The new server reply gives "current" a "code" in that same range, plus "high" and "low". WeatherCellView wants getWeatherCode() for the icon and for dayWeatherCodes[0], and getMaxTemp()/getMinTemp() for today's high and low. I'm keeping the code as a plain int with the same meaning as ForecastItem's. That way one getWeatherIcon mapping serves both today and the forecast days. The other option, guessing the icon from the description text, is fragile across languages.

The field starts at 1, meaning unknown, so a reply without a code still gives a sane icon. The setter does no range check, so the icon lookup has to cope with values outside 1–8. Temperatures may arrive as -10000 for "no value". The model just stores them, so how the view shows them still needs a look. The requester's parsing has to call setWeatherCode from "current". A test should cover three things: a fresh object reports code 1, the code round-trips through set and get, and the max/min getters return what was set.